The program timeline, which lays out schedule blocks, a "Schedule unavailable" placeholder and a current-time marker inside a BoxWithConstraints, reaches its layout helpers through names that say nothing: a scope type whose width comes from a bare `a()`, an alignment call also named `a`, and box helpers under short unclear names. This makes the width maths and alignment hard to follow and risky to change. I want this file to use the readable Compose foundation layout names, as the catalog and search screens are now doing, with rendering left exactly as it is.

Today `invoke` casts `scopeArg` to `r.r_2` and reads the available width through `boxScope.a()`. That float is stored as `maxWidth` and drives everything that follows: each block's offset is `maxWidth * startFraction`, its width is `(endFraction - startFraction) * maxWidth`, and the marker offset is the coerced fraction times `maxWidth`. The placeholder text and each block title are centred with `layoutScope.a(center)`, where `layoutScope` is the singleton `androidx.compose.foundation.layout.a_2.a`. Each block builds its measure policy with `r.m_2.e(R.b_2.k, false)`, and the marker is emitted through `r.m_2.a(modifier, composer, 0)`. None of these names tells a reader that they are the constraints scope's max width, box-scope alignment, the cached box measure policy and a plain Box.

The problem is readability, not behaviour. Someone tuning the 7200-unit window or the marker position has to guess what `a()` returns. The catalog browser, catalog pane and search screen are moving to the same named types: `BoxWithConstraintsScopeImpl` with `getMaxWidth()`, `BoxKt.maybeCachedBoxMeasurePolicy`, and `BoxKt.Box`. This timeline is drawn inside the same kind of BoxWithConstraints, so it should match them. I am bringing in `BoxKt`, `BoxScopeInstance` and `BoxWithConstraintsScopeImpl`. `scopeArg` becomes a `BoxWithConstraintsScopeImpl`, width is read with `getMaxWidth()`, `layoutScope` becomes `BoxScopeInstance.INSTANCE` with `align(center)`, and the two box calls take their real names.

I could add comments explaining each short name, or write local wrappers with descriptive names. Comments drift out of date, and wrappers add a layer that the neighbouring screens do not use. Calling the library types directly removes the guessing and keeps the files consistent. I am leaving the remaining unclear references alone, such as `R.b_2`, `C.A0_2`, `h3.q_2`, `a.a_2.U` and `m0.E_2`. This step only covers the box and constraints helpers, and widening it would make the change harder to check.

The main risk is the cast. Casting `scopeArg` to `BoxWithConstraintsScopeImpl` only works if the caller's BoxWithConstraints passes that concrete scope. It probably does, since the sibling screens make the same cast, but I still need to check the call site. The `checkNotNullParameter` guard on "$this$BoxWithConstraints" and the skip condition on `(dirty & 19) != 18` are untouched. The composer bookkeeping is also unchanged, including the replace group `-1153381575`, the compound key hash, the local map and `endNode`. The measure policy still receives `R.b_2.k` and `false`, and the marker keeps its `0` changed flags, so group structure and recomposition should not shift.

Other files need the same treatment, and several already have it. The catalog browser and search screen switch their scope casts and width reads, and the pane swaps column and box policies. I should check that no file still uses the old `r.r_2` or `r.m_2` names alongside the new ones, since mixing them would undo the point.

A test should confirm that rendering is identical for a fixed `programs`, `windowStart` and `now`. Blocks should land at `maxWidth * startFraction` with the expected widths. A block whose start is at or before `now` and whose end is after `now` gets the highlight colour, and other blocks get the default. When no program overlaps the window, "Schedule unavailable" appears centred. The marker should sit at `(now - windowStart) / 7200` of the width, held between 0 and 1 when `now` falls outside the window. A run at two widths would also catch any mistake in how `maxWidth` is now read.